The device list fragment is full of bare numbers: the event target and types it listens for, the status codes handed to each table page, and the 200 success code checked in every presenter callback. Readers have to guess what 3, 110, 107, 1, -1, 0 and 200 mean, and comments repeat them instead of explaining them. The project already has named values for these, so the fragment should use them and behave exactly as it does now. The numbered step comments in the view setup and the needless cast on the first search result should go too.

Right now the fragment's onEvent accepts only events whose m_Target is 3. Among those it handles m_Type 110 by querying the serial under "DeviceSN", 107 by reloading the device list, and 1 by refetching departments and reloading. InitList_Fragment sets statuses of -1 on the "全部" and "检索结果" pages, 1 on "在线" and 0 on "离线". The three presenter callbacks each compare Data.getCode() with a literal 200. None of these values are explained in the code itself. The class Javadoc and a comment in InitList_Fragment spell out the meanings by hand, and those comments can drift from the values they describe.

I want to use names the project already exposes. I expect Event to carry the target and type values, Fragment_DeviceList_Table to carry the three device statuses, and MainActivity to carry the success code: Event.Target_DeviceList, Event.Type_DeviceList_Query_SN, Event.Type_DeviceList_ReLoad, Event.Type_Login, Fragment_DeviceList_Table.DeviceStatus_All/Online/Offline and MainActivity.ComResult_Code_Success. Nothing else in the project changes with this edit, so those names must already exist. Before I compile I need to check that each one resolves and has the same value as the literal it replaces: 3, 110, 107, 1, -1, 1, 0 and 200. I also need to check that the types match what m_Target, m_Type, SetDeviceStatus and getCode() use, so the == comparisons still behave the same. If any value differs, the fragment would silently stop reacting to an event or load the wrong page.

Adding local private constants in this fragment would be the other option, but that would copy the meaning into a second place. The senders of these events and the table that reads the status would then still rely on their own definitions. Referencing the owning classes keeps one source of truth. It also means the table page decides what "all", "online" and "offline" mean, which is where the value is actually read.

I'll shorten the comments to match. The class Javadoc and the onEvent Javadoc will name Event.Target_DeviceList instead of 3. The InitList_Fragment note will keep the useful part, that the all-devices page and the search page share DeviceStatus_All, and drop the numeric mapping that the names now carry. The comment that type 110 must carry "DeviceSN" becomes "must carry the serial under the key DeviceSN", because the key requirement is still true and worth keeping. The //@@1 through //@@11 markers in onCreateView only repeat the names of the code they sit above, so I'll delete them. The call order and the toolbar and tab text stay exactly as they are.

In the query-SN success path, the cast (DeviceInfor) on Data.getListData().get(0) looks redundant. That only holds if DeviceInforListResponse returns a list typed as DeviceInfor, and the compiler will tell me if that's wrong. The empty-result branch, which reads the serial from m_DIF_QuerySN and falls through to HandleAddNewDevice, stays unchanged.

This is meant to change nothing at runtime, so a test should pin down the existing behaviour. It should post an Event with the device-list target and each of the three types and check the matching handler runs. It should post one with another target and check it is ignored. It should confirm the four table pages get the all, online, offline and all statuses in that order. And it should confirm that a response with code 200 takes the success branch in each presenter callback while any other code takes the error path. A compile-time check that the constants resolve covers the rest.